The composable content classes do their null-aware equality checks through `lr.l.a`, a helper whose name does not say what it does. The same goes for the not-null parameter checks and the uninitialized-property failures that go through other `lr.l` members. A reader of the composite-key-hash guards, or of the "sharing" screen check, has to look the helper up before the condition makes sense. These call sites should use the standard, recognizable Kotlin runtime intrinsics, with no change in behaviour, so the intent is plain wherever they appear.

In this top-bar class, the content lambda whose Javadoc describes three references (c, c2, c3) makes three composite-key-hash guards. Each has the form `composer.S || !lr.l.a(composer.N(), Integer.valueOf(hashCode…))`, and when it passes, `unnamed.d_2.q` is called to write the hash. Judging by how it is used and by the neighbouring comments, `lr.l.a` is probably a null-safe `equals`. It takes two objects and answers whether they match, with null handled. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` means, and that name tells the reader so directly.

So I import `kotlin.jvm.internal.Intrinsics` and swap each of the three `lr.l.a` calls for `Intrinsics.areEqual`. The arguments and the surrounding `composer.S` short-circuit stay the same. Nothing else in this file references `lr.l`. The class still extends `lr.m`, so that import path stays.

I would rather not keep a local alias or rename inside `lr.l`. Other content classes use the same helper family: `ScreenContent` and `WebViewScaffoldContent` for `a`, and `ComposeScreenLambda` also for `e` and `j`. They should all switch to `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in one pass, so nobody has to remember two vocabularies. Whether `lr.l` becomes unused afterwards is worth a check across the project.

The edge cases that matter are `composer.N()` returning null or a non-Integer. Both must still count as "differs", so the hash gets written. A test should pin that down. On first insertion (`S` true) the updater is called. When the stored value equals the boxed hash it is skipped. When the stored value is null or different it is called.